The app still builds against the old Cling UPnP library under the org.teleal.cling packages, which is no longer maintained. Move the app onto jUPnP, the maintained successor, so device discovery, browsing and playback keep working on a supported library.

This class extends DefaultRegistryListener and mirrors registry events for Device, LocalDevice and RemoteDevice into an ArrayAdapter. It imports those types from org.teleal.cling. The jUPnP library keeps the same class names under org.jupnp, so this file only needs its imports repointed. The listener logic can stay as it is, as long as the jUPnP callback signatures match the ones this class overrides. I still need to check that, because a changed signature would silently stop being an override unless @Override is present.

The move has to happen across the whole project at once. A single leftover Cling import would either fail to compile or mix two Device types, and adapters would then reject devices the listener hands them. ContentHelper, AndroidUtil, the service singleton and the model classes all move too. ContentHelper's getProperty must take DIDLObject.Property<?> to match jUPnP's generics. A useful test is that a remote device added to the registry shows up in the adapter and disappears again when it is removed.